A PhotoStyleBusiness that goes through a Parcel comes back without all of its values. Its show type in particular does not survive. Screens that get the business from an Intent or saved state then show it the wrong way. The business type, show type and API type should all come back unchanged after a round trip.

PhotoStyleBusiness is filled by Gson from JSON keys such as business_type, show_type and api_type, and it is passed between components as a Parcelable. The show type is what goes missing after a round trip. Probably writeToParcel and the CREATOR's read do not match: the show type is not written at all, or it is read back in a different order or as a different type. That leaves the copy with the default value. I want to fix the serialization inside the class, keeping the write order and the read order identical, and not work around the problem at the call sites. Any other field in the class needs the same check.

The test should build the object the way the app really does, through Gson from the JSON keys, and not with setters. It then writes the object to a Parcel, rewinds to position 0, reads it back through CREATOR and asserts all three fields: "swap", show type 1 and API type 3. Checking a field after show_type catches order mistakes that shift the later fields.